Locale checks across the app compare LoveTalk.LOCALE against bare numbers 0 to 4, and trailing comments are the only thing saying which language each one means. That makes the code hard to read, and the numbers can drift out of step between screens. Each comparison should name its language, and behaviour must stay exactly the same.

In the sentence list controller, an if/else chain tests LoveTalk.LOCALE against 0 through 4 to choose loc_tail and loc_head, for example "_spa" and "Spa_" for 1. The language is known only from the trailing comments, and one comment is even formatted differently. The same numbers come up again in the search list, settings and sentence view controllers, which build sub-locale arrays and play lists from them. Keeping the numbers and fixing the comments would leave the meaning living in comments. A switch or enum would be a larger change touching SettingVar and how LOCALE is stored. So I'll use named int constants on LoveTalk, LOC_EN, LOC_ES, LOC_JA, LOC_ZH and LOC_KO, with values 0 to 4. That keeps LOCALE an int and every comparison identical.

Every file that checks LOCALE gets the same replacement, including places that store the numbers like play_list and sub_loc. The values must stay exactly 0 to 4, because the four-slot loc and sub_loc arrays fill correctly only when LOCALE equals one of them. A LOCALE outside the range still leaves loc_tail null, and I'm not changing that here. A test should check that each locale still resolves to the same column names as before.